The presenter factories take an AppComponent as their "module" argument, and activities build a fresh AppComponent() just to call these factories. That name points to the application-wide component, but the object only supplies per-screen presenter contracts. Rename the module type everywhere it is used so factories and call sites say what it really is, and keep behaviour unchanged.

ModuleSchedulerFactory keeps the module in a public field and takes it in its constructor, in create and in the static provide. provide passes the presenter to module.moduleScheduler and always sends the result through Preconditions.checkNotNullFromProvides. The module type is AppComponent. Activities such as BatchTimingActivity and AttendanceSheet build AppComponent() inline. ValmeraApplication.component serves a separate role (apiFacade()), so the name AppComponent blurs two things. I am renaming the type to ScreenModule. That only changes the declared types. The moduleScheduler call, the null check and the provider handling stay the same.

Adding a typealias, or a subclass that keeps the old name, would leave both names around and keep the confusion, so I'm doing a plain rename across the board. That covers this factory, the ProvidedEhFeed, CiSink, LgStore and A9List factories, and the Kotlin imports and constructor calls in the activities. Every other factory that takes the module has to move in the same step, or the code won't compile. The class itself has to be renamed, and I should probably grep for leftover AppComponent references. A test should check that provide still returns what moduleScheduler returns for a given presenter, and still rejects a null result.